The camera video recording test for the main front camera records its per-cycle outcomes in the result map as bare numbers: 2 for a failed cycle, 3 for a passed one and 4 to mark the end of the run. A reader has to guess what those numbers mean, and they can drift from the codes the service side expects. The other camera test items share the same problem. I want these outcomes written using the project's named result codes, and the obvious clutter in this class tidied up, without changing what gets recorded or how the test runs.

Today this activity writes raw integers into resultMap in three places. reportFail puts 2 under the current cycle index num. The countdown's onFinish calls putIfAbsent(num, 3), so a cycle counts as passed unless a failure was already stored for it. The handler's case 4 puts 4 under cycNum and then increments it, before calling setItemResult. Nothing in the file says what 2, 3 or 4 mean except some nearby comments. The sibling items (Camera_Vedio_MainBack, Camera_MainFront, Camera_SubBack) use the same literals, so I'll change them all together.

I'll use the shared codes in BaseService: ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH, brought in with static imports so the call sites stay short. I won't add per-class constants. That would just copy the magic numbers into more places, and whatever reads these maps should own the meaning. First I need to confirm those three fields hold exactly 2, 3 and 4. The change is only safe if resultMap ends up with identical contents. The put, putIfAbsent and post-increment logic stays the same, so fail still overrides pass for a cycle and the finish marker still lands at cycNum before it increments.

While I'm in the class I'll fix the surrounding noise. The camerId parameter in both openCamera overloads becomes cameraId, and opimalSize in the preview setup becomes optimalSize. The stray semicolon after the handler's handleMessage body is an empty member declaration and can go. The explicit (int) cast in setMaxDuration(mRecordTime) looks redundant. I need to check that mRecordTime is declared as int, because if it is a long, dropping the cast breaks compilation.

There are two openLegacy reflection blocks: one in openCamera and one in the inner setup that assigns mCamera. Both look up android.hardware.Camera through Class.forName by string, pass an explicit new Class[] array, and go through a temporary Object. The class is already imported, so Camera.class is the direct reference. getMethod is varargs, so int.class, int.class is enough, and the invoke result can be cast and returned or assigned in one step. The method name is still resolved at runtime, because openLegacy is hidden API. So this is still reflection, only with less ceremony. The edge case is the failure path. Camera.class can no longer throw ClassNotFoundException, but NoSuchMethodException, IllegalAccessException and InvocationTargetException are still caught by catch (Exception e). In openCamera that catch still calls reportFail and returns null, and in the other block mCamera stays null. The 0x100 HAL version argument is unchanged.

The other camera items need the same treatment: the same static imports, their literal 2/3/4 writes replaced, and their Class.forName lookups of openLegacy in MainBack switched to Camera.class. The onPictureTaken parameters arg0/arg1 in MainFront and SubBack get renamed to data and camera. Comments that quote the numbers, such as "Result 2 is stored" and "Cycle num gets result 3", still describe the values correctly if the constants match, so I can leave them.

A test should check that the map passed to setItemResult is unchanged for a normal run: each cycle index maps to the pass code, and the finish code sits at the final cycNum. It should also cover a run where reportFail fired for some cycle and check that the fail code survives the later putIfAbsent. On the HAL1 path, a failed openLegacy lookup or invoke should still yield a null camera, with the fail code recorded under num.